The facility sync job is unreliable. It fires the facilities request asynchronously, so the job ends before any response arrives. When the request itself fails, nothing is broadcast, and listeners wait with no result. Separately, the stored facilities table is cleared before the batch of new rows is written, so a failed write leaves the app with no facilities at all. The sync should do its network work within the job's lifetime and always tell listeners how it ended. It should also never leave the facilities table empty when writing the new data fails.

FacilitySyncService builds a Retrofit call in onHandleWork. It picks getFacilitiesByGroupId when facilityGroupId is positive and getFacilities otherwise, then calls enqueue. Enqueue is asynchronous, so onHandleWork returns right away, and JobIntentService may consider the work finished while the response is still pending. onFailure only logs, so a network error produces no broadcast. On success, the code maps every item into batchOperations first, which is good because a parse error keeps the old rows. It then calls getContentResolver().delete on FACILITY_URI as a separate step before applyBatch. If applyBatch throws, the table is already empty.

Since onHandleWork already runs on a worker thread, I'll switch to populateCall.execute(). I'll keep the existing anonymous Callback as a local object so the response handling stays the same and I don't have to restructure it. I call onResponse with the executed result. I catch IOException and RuntimeException and route them to onFailure, which now sends result 0 through sendResultBroadcast. That needs an IOException import. For the delete, I'll put a ContentProviderOperation.newDelete(FACILITY_URI) at index 0 of batchOperations instead of calling the resolver directly. The delete then belongs to the same applyBatch call as the inserts. Whether the provider applies that batch atomically, for example by wrapping applyBatch in a transaction, is something I still need to check in the provider. Without that, a partial failure could still leave things half applied. The comments about enqueue and the separate delete need updating to match.

One edge case: an exception thrown from inside onResponse itself would now be caught and reported as a failure. That is probably acceptable, but I should check it doesn't cause a double broadcast. Tests should cover four things. onHandleWork returns only after a broadcast. A thrown IOException yields result 0. A failing applyBatch leaves the existing facility rows intact. The group-versus-all call selection is unchanged.